The model-part bridge interface that ModelRenderer is supposed to expose is being renamed, but ModelRendererMixin implements it under the old name, ModelPart. Once the rename is in place, this would break the build. It would also break the promise that every ModelRenderer can be cast to the part interface, which the biped getters and the emote attachment layer rely on. ModelRenderer needs to implement the renamed interface again.

Right now ModelRendererMixin imports ModelPart from the bridge package and declares that it implements it. It shadows postRender and render. The comment in ModelBipedMixin says its casts from bipedHead and the other parts only hold because this mixin makes every ModelRenderer implement the part interface. EmoteAttachmentLayer also casts a body part to that interface and calls bridge$postRender. The interface is moving to a new name in the same package, alongside the player and skin model interfaces, which are being renamed too. So this mixin has to import and implement the new type, or nothing that casts to it will work.

I could keep a ModelPart alias that extends the new interface. But the other callers are moving their casts straight to the new name, so an alias would just be a leftover type. I'm swapping the import and the implements clause and leaving the shadow declarations alone. I still need to confirm that the renamed interface declares the same bridge$ methods as before, such as bridge$postRender. A test should check that a ModelRenderer is an instance of the renamed interface, and that the biped getters return the parts, with null for any unset field.